The view lookups in SearchPoiAdapter go through t7.a_2.q, a helper whose name says nothing about what it does. This makes the row-binding code hard to read and review. The lookups should use a clearly named helper, matching the other screens being cleaned up alongside it.

When SearchPoiAdapter creates a row, it inflates layout 2131558575. It then finds the POI icon (2131362233) and the POI name (2131362848) under the root, using t7.a_2.q with an id and a root view. Each lookup is null-checked, and missingId is set first so a failure can name the view that is absent. The behaviour is fine. The problem is that q hides its purpose. VelteMexActivity, LegAdapter and TripPlannerDetailActivity use the same pattern and are moving to ViewBindings.findChildViewById, so this adapter should use the same call for consistency.

The change is a rename at the call sites plus an import of views.ViewBindings. The argument order, the casts, the null checks and the missingId bookkeeping all stay as they are. I am not adding new behaviour. I still need to confirm that findChildViewById has the same signature and returns null on a miss, exactly like q. A test should pin down two things. First, a complete row binds with the root, icon and name fields filled. Second, removing either view raises the exception naming the matching missingId.